On the find-device screen, pressing the shake button decides whether the ring's firmware supports the shake command by comparing version strings as text against "V2.2.7". This gets versions with multi-digit parts wrong. For example, "V2.10.0" is treated as older, so newer rings are wrongly sent to the version/update path instead of shaking. The check should compare versions numerically.

In the find_device_shake case, the code reads the ring version through BleUtils.getBleRingVersion and calls String.compareTo against "V2.2.7". If the result is >= 0 it sends the ACTION44 command; otherwise it calls doHttpVersion with "121". Comparing strings character by character means "V2.10.0" sorts below "V2.2.7", because '1' < '2'. Some rings on newer firmware with a two-digit component never get the shake command. The existing comment even admits this.

I'm adding a small private helper that compares the two versions numerically, part by part. It strips everything except digits and dots, splits on dots, and parses each part as an integer. A missing or empty part counts as 0, so "V2.2" equals "V2.2.0". I'm not pulling in a library for this one call site. Edge cases to handle: a leading "V" or other letters, and unequal part counts. If the version is null, it probably still throws, just as compareTo did; I should check what getBleRingVersion returns when nothing is stored. A test should pin down that V2.10.0 and V2.2.7 both count as >= V2.2.7, that V2.2.6 counts as lower, and that V2.2 counts as lower.